When two ChooseYearDialog instances exist at the same time, or one is built after another, the earlier dialog shows and reports items from the latest list passed to any constructor. Tapping a row can then return the wrong code and value, or fail on an out-of-range index. Each dialog should display and report its own list.

Right now the constructor assigns the passed list to the static `mlist`, and both `setData` and the item click handler read that static field. Because `mlist` is shared by the whole class, a second dialog's constructor replaces it. The first dialog's click handler then looks up `position` in the other dialog's list and hands the wrong entries to `inface.dosn`. If that list is shorter, the lookup throws. The adapter is also built from whatever `mlist` holds when `setData` runs, not from the list this dialog was given.

I'll store the list in a per-instance field as well and use that field in `setData` and `onItemClick`. Making `mlist` non-static would be cleaner, but it is public static, so other code may read it. That needs a look before I change it, so I'm leaving the static field and its assignment alone for now. A test should create two dialogs with different lists, tap a row in the first, and check that it reports the first list's code and value. It should also confirm that a position beyond the second list's size doesn't throw.